When the review order refreshes, the payment card list does not reload to match it. A refresh of the review order should also produce a reload of the payment cards so they are shown sorted and current. Without this, the card list goes stale while the order changes around it.

ResultMapper2 is a single Function class whose instances carry an index, and apply switches on that index to decide what each instance does. Its static instances include preferenceSuccessMapper, campaignToggleMapper and preferenceErrorMapper. Nothing in it turns a review-order refresh into a card action, so the card list never hears about the refresh. What I need is a mapper that ignores whatever event arrives and emits a CardListViewModel.CardAction.RefreshCards. I could add another index and another switch branch. But that branch would ignore its input and return a fixed action, and it would sit under the untyped Function signature. A separate static typed lambda, Function<Object, CardAction>, is clearer and leaves the existing indices and switch alone.

The event's contents don't matter, because every refresh maps to a fresh RefreshCards. Sorting probably depends on how the card view model handles that action; PaymentMethodMapper sorts only when includeHidden is true. So that path still needs a look. Whoever subscribes the review order's refresh stream to this mapper lives elsewhere and has to be wired up. A test should check that any input yields a RefreshCards instance.